When loading more shopping history fails, the list skips the failed page on the next pull-up, so records are silently missing. A failed pull also leaves the refresh spinner running. A retry should fetch the same page, and the spinner should stop on failure.

Right now a pull-up in ShoppingHistoryActivity advances pageNow before the request goes out. The failure branch of the callback only calls Httper.showErrorAloud. It never touches pageNow, so the next pull-up asks for the page after the one that failed, and that page is lost. The branch also does nothing to end the pull, which probably leaves the refresh indicator spinning. I step pageNow back by one only when isLoadMore is set. A failed pull-down is already reset to G.PAGE_START, and decrementing it would push the page below the start. Stepping back on failure is simpler than advancing only on success, because the request is built from pageNow beforehand.

After the error toast I call showError. I still need to confirm that it completes the refresh and sets the empty layout sensibly. MainShoppingFragment has the same pageNow problem and gets the same decrement. One test makes a grid pull-up fail and then succeed, and expects the next page's rows to arrive. Another makes a history pull fail and checks that the list is no longer refreshing.